The sticker screen registers for payment-success events and declares its subscriber through the opaque `j.b.a.c_2`/`m` names. Nobody can tell these are the event bus. It should use the readable greenrobot EventBus API, like the other screens, while keeping the same main-thread delivery.

Right now StickerActivity calls `c_2.b().l(this)` at the end of its setup to subscribe. Its `onMessageEvent(PaySuccessEvent)` carries `@m(threadMode = ThreadMode.MAIN)`. The file already imports `org.greenrobot.eventbus.ThreadMode`, so the bus is plainly greenrobot's. But the call and annotation go through names whose meaning is unclear, and the comments have to explain what they do. I'll switch to `EventBus.getDefault().register(this)` and `@Subscribe(threadMode = ThreadMode.MAIN)`, and swap the `j.b.a` imports for `EventBus` and `Subscribe`.

I'm choosing this over keeping the `c_2` helper, because the same substitution has to go everywhere else too: StickerActivity2, ScoreTaskActivity, WXEntryActivity, SignSuccessTask and UpdateAccountsRunnable. Mixing both forms would be worse. Behaviour here should not change. Registration stays at the same point, and delivery stays on the main thread, where the handler dismisses `loadingDialog` if it is non-null. Where the matching unregister happens still needs a look. A test should post a PaySuccessEvent and check that the dialog closes on the main thread.